The video display screen, like the other screens that show ads and thumbnails, calls the interstitial ad and the image loader through opaque one-letter types and methods. It is hard to tell what each call does, so the code is hard to review and risky to change. The code should use readable ad and image-loading names, with the same behaviour for users.

Right now Video_Display imports two unclearly named types, f_2 and F. Before a download it reads MainActivity.interstitialAd as an f_2 and, if that is non-null and AppUtils.shouldShowAd allows it, calls interstitialAd.a.a(). In the pager fragment it loads the thumbnail with F.a().a(url).a(player.thumbImageView, null). Nothing in these names says they show an ad or fetch an image. I want the readable types instead: InterstitialAd, with delegate.show(), and Picasso.get().load(url).into(view, null).

I keep each call chain in the same shape and only swap in the readable names. I don't restructure into a helper, so behaviour stays the same. The guards stay as they are: the null check on the ad, the shouldShowAd check, the early return from checkStoragePermission, and the null check on the thumbnail Uri. The null callback to into also stays. MainActivity declares the static interstitialAd field, so its type has to change in the same step. Otherwise this file won't compile. Video_Display_Search, Video_Notificaion, Video_Display_Dubs and Video_Action use the same names and should change too. Video_Action also uses a priority call and an AdView request. A check should confirm the project builds, the thumbnail still loads, and the ad shows only when allowed and present.